The fluid-handling code in FancyFluidHandlerAdapter is hard to follow because its local variables have vague or throwaway names. In the bottle-validation helper, the empty-container stack is called `ns`. In the filling loop, the stack a fluid-handler transfer returns is called `result1`, which sits right beside a real `result`, and the simulated 500 mB drain is just `stack`. I want these locals renamed so each says what it holds, making the bottle and tank logic easier to review and maintain. Behaviour must stay exactly the same: same checks, same drains, same results.

At present `checkBottleAndSetContainer` works out the expected empty form of a bottle. For one specific item that is a fresh stack of another item, and otherwise it is the crafting remainder. It stores this in `ns`. It then compares `ns` with the holder and asks FoodContainerExpansion about `ns`'s item. The fill loop has two branches. With an item fluid handler present, it stores the output of `FluidUtil.tryFluidTransfer` in `result1`, which is easy to confuse with the `ItemStack result` declared just above. Without one, it simulates a 500 mB drain into `stack`, looks up the bottle for that fluid, checks the holder, and then drains the same `stack` for real.

I plan to rename `ns` to `emptyBottle`, `result1` to `transferred` and `stack` to `drained`. These are purely local renames. No signatures change, so callers such as the out-slot mixin's use of `checkBottleAndSetContainer` are unaffected. I'm not restructuring the logic or merging the simulate and execute drains. The simulate-check-then-execute order is what stops the loop when fewer than 500 mB come out, or when the holder is wrong, so it has to stay exactly as it is. The neighbouring mixins are getting the same kind of cleanup, so this keeps the naming style consistent across the fluid code.

The main risk is a missed occurrence. `drained` is used four times: the simulated drain, the amount check, the bottle lookup and the execute drain. Missing any one of them would not compile, so the compiler catches partial renames. I also need to make sure the new names don't shadow anything in scope. `drained` and `transferred` live in separate branches, and `emptyBottle` is local to the helper. No new tests are needed. Any existing checks on bottle filling should still pass: exactly 500 mB drained per bottle, an early stop on a short tank, and the holder accepted through either the direct match or FoodContainerExpansion.